The tab setup in EmojiStickersLayout casts the first sticker of each category to Sticker twice before reading its thumb URL and category id. The casts add noise and pull in an import that is used only for them. The goal is cleaner code that reads those two values directly, with no change in behaviour.

While building the tabs, the loop takes the first element of stickerManager.getCategoryStickers(i) and casts it to Sticker twice, once for getThumbUrl() and once for getCategoryId(). The casts are probably left over from a time when the list was raw or held a looser element type. If getCategoryStickers now returns a list typed to Sticker, the casts do nothing, and the Sticker import exists only for them. I still need to check that return type before dropping the casts. If it is raw or wildcard-typed, removing them will not compile.

Once that checks out, I remove both casts and the import. I leave the two calls as they are rather than pulling get(0) into a local, so the change stays minimal. The existing comment already assumes every category holds at least one sticker, so an empty category would throw just as it does now. Nothing else needs to change. A test only needs to confirm that the seasonal check and tab icon names still come out the same.